Two entries in PaletteFactory are built from the wrong types. Case 9 makes its text style from a `ButtonStyle` colour and a font size taken through a protobuf helper in an unrelated package (`androidx.glance.appwidget.protobuf`). The event history slot is filled with a generic `TaggedHolder` built from unclear arguments. I want case 9 to yield a 10sp medium-weight text style in plain black. I want the event history to be a real event history object, so that code using it gets the type it expects.

Right now, case 9 of PaletteFactory's switch calls the `TextStyle` constructor directly. It passes `ButtonStyle.color`, a size from `m0_2.p0(10)`, `TextWeight.medium`, a run of nulls and zero longs, and the mask 16777208. The comment says the final int goes through to TextStyle with the explicit arguments. Bit 0 of that mask is clear, so the colour argument is meant to be used as given. That means the colour actually matters. Taking it from a button style ties this text to whatever a button happens to use, when the intent is plain Compose black. The size helper comes from a protobuf class with an unclear name, which is a strange way to make 10 sp.

My plan is to build the style through a `TextStyles.create` helper in the `text` package. I pass `ColorValue.fromArgb(4278190080L)`, which is opaque black, and `TextUnitKt.getSp(10)` for the size. Weight, the trailing defaults and the mask stay as they are. The `TextStyles` helper probably still needs to be added or checked in the `text` package, and its parameter order has to match the constructor for the mask to keep its meaning. I could keep the direct constructor and only swap in the black colour. Routing through one factory keeps the mask handling in a single place instead. After this, the `TextStyle`, `m0_2` and `ButtonStyle` imports in this file become unused.

In the event history branch, the local variable and the object it stores change from `TaggedHolder(13, (byte) 0)` to `new EventHistory()`. The try/catch stays the same: if construction throws, a warning is logged, null is stored, and a later call can retry. `EventHistory` needs a no-arg constructor, which still needs a look. A test should check that case 9 returns black, 10 sp, medium weight. It should also check that the history slot holds an `EventHistory` and that a failed construction leaves it null.